When a table-type schedule job runs on a data set that has an ARRAY field, each row's array should hold the child-table rows that belong to it. Today the query that reads the main table returns no row id outside the HTML path, so those rows cannot be matched to their children.

buildQuerySql selects only the data set's physical fields, or uses SELECT * when there are none. fetchHtmlData works around the missing id on its own: when the statement does not start with "SELECT *", it splices "id" in right after "SELECT ", because markProcessed matches rows on that column and a data set never holds "id" as a field. Other readers of buildQuerySql, probably the table-job path, get no id. Without it, child rows linked by main_id cannot be tied back to their parent.

I'd rather have buildQuerySql always start with "id" than copy the splice into each caller. That means starting the builder with "SELECT \"id\"" and putting a comma before every field, and dropping the splice in fetchHtmlData so id is not selected twice. The SELECT * case already returns id, and since a data set never holds an "id" field it is not duplicated. Other callers of buildQuerySql still need a look to make sure an extra leading column does not break how they read results. A test should insert main rows with explicit ids 1 and 2, plus child rows (two for id 1, one for id 2). It should then check that a table-job run fills each row's array with exactly its own children.